On the love-share and earnings screens, turning the device (or any activity recreation) makes the tabs lose their type, so each tab falls back to showing the member list instead of its own list. Each tab should keep its own list across recreation.

MemberFragment keeps its type only in a field, set by the MemberFragment(int type) constructor. When the activity is recreated, the framework rebuilds fragments through the no-argument constructor. That constructor leaves type at 0, which is the member list. So after a rotation every restored tab shows the member list. MemberCourseFragment has the same problem and needs the same fix.

I could add onSaveInstanceState handling, but fragment arguments are the standard way to survive recreation and need no extra code. So the int constructor also puts type into an arguments Bundle under "type". In initView I read type back from getArguments() when arguments exist and otherwise keep the field. A bare no-arg instance therefore still means type 0, and I update the constructor comment to say so. A test should recreate both the share screen and the earnings screen. It should check that the course tab still shows its data and that a tab=course request is made again after recreation.